In the tests, a picture picked for a tip-off and then uploaded cannot be opened in the form's preview. Reading such a media item's content through the content resolver fails, because Robolectric cannot close the provider's file descriptors on this JVM. Reads through the resolver should return the stored file's bytes, so a test can tap the first uploaded picture and see the preview count the form's pictures.

Today the test media provider's insert method stores a row in the files table, sets date_added and date_modified, and returns the row id from db.insert. Anything that later opens that content Uri goes through the provider's file-descriptor path. Robolectric then tries to close those descriptors through reflection into java.io, and this JVM refuses that because the package is not opened to it. So a stream read through the resolver breaks, and the preview after upload cannot load the picture. I could add JVM flags to open java.io, but that depends on how the build is set up. Instead, right after the insert I register an input-stream supplier on the shadow content resolver for the new Uri. That Uri is the id appended to the Video, Audio or Images external content Uri, chosen from the mime type's prefix. The supplier opens a new FileInputStream on the file for every read.

Edge cases: any mime type that is neither video nor audio goes under the Images Uri. A file missing at read time becomes an IllegalStateException, because the supplier cannot throw the checked exception. The media test is extended to finish the gallery, tap the first uploaded picture, and check that the preview shows "1/2".